The ad code uses unclear one-letter types and methods such as e_2, a_2 and a(...). That makes the preload task that prepares the full-screen ad hard to read or maintain. I want it written against the ordinary named Google Mobile Ads API, with the same behaviour as today.

HideBannerTask.run builds an e_2 view for the activity and passes it activity.adUnitId through a(...). It attaches an anonymous a_2 listener whose a() callback sets activity.adLoaded to true. It then stores the view in activity.pendingAdView and passes activity.adRequest to a(...) so the ad loads without being attached. Because every call is just a(...), the only way to tell which call does what is by its argument. MainActivity is moving to AdView, AdRequest and the named GoogleApiClient API, so this task has to move too or it stops compiling once adRequest becomes an AdRequest.

I am keeping the same call order and mapping each call to its named method: setAdUnitId, setAdListener, and loadAd last. The listener callback becomes onAdLoaded. I write the listener type fully qualified because the package's own AdListener class would otherwise shadow it. A test should check that pendingAdView is set before loading and that adLoaded flips only after the load succeeds.